The lobby's game list comes up empty or incomplete. Featured games are matched against the list's own games instead of against every game the app knows, and that full catalogue is never fetched from the game backend. Load it before the list so the lobby shows the right games.

Today createLoadTask runs only FeaturedGamesTask. When the featured games arrive, GameHost.applyFilter gives them a base to merge into: the games from getModelsFilter().getGames(), and an empty list if those are null. That is the list looking itself up in itself, so on a first load there is probably nothing to match against. Nothing asks the backend for the full game catalogue. So I want the catalogue to live in the game core (SettingsStore), with allGames and applyFilter moved there. I will fetch it with a new getGames call on the client, parse it with GameListUtils.parseGameListResponse into the core, and read the items under "games".

I will chain a catalogue task ahead of FeaturedGamesTask with AsyncChain, rather than fetching inside the featured handler, because every lookup needs the catalogue loaded first. Like the featured task, it reuses a non-empty catalogue unless a refresh is forced. A non-200 reply goes through accept with the resolved code. FeaturedGamesResponseHandler must now call getGameCore().applyFilter. LobbyGameTest should check that the list holds games 101, 102 and 103.